The prescribing screen's prescribeMode holds a share-mode flag (3 or 4) or 0. The preview, submit and taboo popup read it as the chosen dosage form's drug_type_pid, so they get the wrong value. It should always match the selected dosage form.

Today prescribeMode is a mutable Int that starts at 0. The only place that sets it is switchShareType, which writes 3 for the new share type and 4 otherwise. Its doc comment says 3 and 4 are share modes. Readers use it as the drug_type_pid, though: the preview passes it as EXTRA_PROPORTION, and the submit and taboo popup send it as the pid. So whenever the user changes the dosage form, or never enters a share mode, those readers get a stale or meaningless number. I'll turn it into a read-only computed property. It finds the entry in drugTypes whose drugType equals prescriptionReq.drug_type and takes its drugTypePid, falling back to 1 when nothing matches, such as before the list loads or for an unknown type.

A computed property cannot drift the way a field synced from each drug-type click handler could. switchShareType keeps its reload behaviour and stops writing the flag. Any other code that assigns prescribeMode, or branches on 3 and 4 for share behaviour, probably needs another source, and I still have to search for it. Separately, the detail observer now also accepts a raw PrescriptionDetail from the last-prescription load. A test should check that prescribeMode follows drug_type changes and returns 1 when there is no match.